Four test classes for the mode 1-3 screens each define their own private helper that reads the current pallet number off the screen, and two also define a helper to scan a pallet and wait for it. Keep this logic in one shared place so the tests stay consistent and don't drift apart.

Today FunctionFirstActivityTest, FunctionSecondActivityTest, FunctionFirstActivityPalletTest and FunctionFirstActivityMenuTest each carry a private static pallet method. It reads tvFunctionPalletNo and returns its text. The Pallet and Menu tests also carry an identical newPallet, which calls Ui.scan on the input field and then Ui.waitFor until the pallet text matches. The copies differ only in parameter type: the first two take the concrete activity, the others take Activity. FunctionScreen already collects user steps for these screens (input, menu, rows, scan) as package-private static helpers, so that is where these belong.

I'll move both helpers into FunctionScreen with an Activity parameter. That covers both activity classes, and FunctionScreen needs a TextView import. Each test then statically imports pallet, and newPallet where it is used, and drops its local copy. Behaviour stays the same, so the existing tests just need to keep passing. The TextView and Activity imports left in the test files probably need a look afterwards.